When the screen's view is recreated, for example after returning from another fragment, the recent-search list and the comments list each receive another divider decoration. Dividers then draw multiple times and get thicker with each return. Each list should show exactly one divider between items, however often the view is rebuilt.

The setup code in this fragment, which probably runs from onCreateView, builds a DividerItemDecoration from the LinearLayoutManager orientation. It calls addItemDecoration with it on recyRecentSearch and again on commentsListView. RecyclerView keeps a list of decorations, so each pass through this code appends one more. If the same RecyclerView instances survive a view recreation, for example because they are held as fields or the inflated root is reused, the decorations pile up and stack visually. The clean fix would be to keep the layout from being rebuilt at all, or to move the setup somewhere that runs once. That is a larger restructuring, and the rest of the method is probably written to be re-run.

The smaller fix is to add the divider only when getItemDecorationCount() returns 0 for each list. This assumes no other decoration is ever added to these lists. If one were added later, it would block the divider from being added, so that is worth checking. The layout managers are still set on every pass, which is fine because it replaces rather than appends. A test should recreate the view more than once and assert that each RecyclerView reports exactly one item decoration.